When a time is picked with the time selector and it is later than the current time, it should be dated yesterday. Today this does not happen on the first pick, because no dateTime exists yet. It also fails for a later minute within the current hour, which stays today. The result is departure times set in the future.

In onTimeSet the current code moves the date back a day only when dateTime is already non-null and hourOfDay is greater than the current HOUR_OF_DAY. This causes two problems. A first pick always lands on today, so picking 23:59 in the afternoon yields a future timestamp. Because only the hour is compared, a time like 14:50 picked at 14:10 also stays today. I'll drop the null check and compare total minutes, hourOfDay * 60 + minute, against the current hour * 60 + minute. Using strict greater-than keeps the current minute itself on today. Seconds are ignored, which seems acceptable for a minute-granularity picker.

The test should build a TimeSelector in a Robolectric activity, click it, and set 23:59 on the latest TimePickerDialog. It then confirms with the positive button and asserts two things: the text reads "23:59", and getDateTime() is earlier than now. The test should skip itself when the clock is already at 23:59 or later.